The year-picker setup and the tab-listener setup in ReadDatePickerDialogFragment copy their values into redundant local variables before using them. One is an untyped raw List. The aliases make the code harder to read and trigger raw-type warnings. Behaviour must stay exactly the same.

When the year picker is populated, the code assigns yearLabels to a raw-typed local List and then calls toArray on that alias to feed setDisplayedValues. In setupTabSelectedBehavior, the tabLayout parameter is copied into tabLayout2, and only that copy registers the OnTabSelectedListener. Neither alias is reassigned or used for anything else. They add nothing and obscure which object is being acted on. The raw List also drops the element type, which is probably why the String[] cast and the compiler warning appear.

I'll use yearLabels and tabLayout directly. The calls are identical, so behaviour can't drift. I'm keeping the (String[]) cast and the toArray(new String[0]) form as they are rather than widening the edit. Nothing else needs to change. A test, or a manual check, should confirm that the year picker still shows the same labels for values 0 through yearCount, and that selecting a tab still fires the listener.